The internal-address fragment binding no longer lines up with the view model and event types it uses. It reads and writes their members directly and uses names that are out of date. Its refresh callback is also named differently from the sibling address and asset bindings. The binding needs to build and behave as before against the current APIs. A pull-to-refresh should refresh the list, and the add-address button should open the dialog only when access is granted.

Right now `_internalCallbackOnValueChanged` calls `onRefresh` on `mAddressViewModel` when a model is set. The add-address click handler reads `accessControlHandler`, `pageClass` and `dialogData` straight off `AddressInternalManageViewModel` and calls `checkAccess`. It then assigns `addAddressDialogEvent` and `pageName` as fields. The sibling on-chain and withdraw-success bindings are moving to accessor calls and renamed members at the same time, so this view model and `InternalAddAddressDialogEvent` have probably changed the same way. I will rename the callback to `onValueChanged`, the name the perpetual-asset binding is also adopting. I will go through `getAccessControlHandler`, `getActivityClass`, `getViewModelClass`, `setAddAddressDialogEvent` and `getAddAddressDialogEvent`, switch the check to `checkWithdrawAccess`, and write the class name to the event's `target`. The event's constructor now appears to want a function that returns `Unit`. So I wrap the `CallbackDispatcher` in a lambda that calls `invoke(data)` and returns `Unit.INSTANCE`, rather than changing the dispatcher itself. The exact signatures on the view model and event still need a look.

The order of steps stays as it is. The event is stored on the view model, its target is then set on the same object, and it is re-read and null-checked before `postEvent`. The null guard around refresh also stays. Tests should cover three cases. With access granted, exactly one event is posted, it is the one stored on the view model, and its target equals the page class name. With access denied, nothing is created or posted. Refreshing with no model set does nothing.